The interface method for initializing a new recording makes callers supply a file prefix, which they have to keep unique themselves. Callers should instead pass a doctor ID, with the prefix derived from the device and the study begin time. This makes naming consistent and collisions less likely.

Today the `init` overload on `IxratecReaderWriter` that takes a records folder takes a `filePrefix` string. Its Javadoc asks callers to make that prefix unique by pointing them at `IxratecIDCalculator`. That pushes naming onto every caller, and the prefix can drift from the device and begin time it is supposed to reflect. I want the implementation to derive the prefix itself from `deviceInfo` and `beginTime`. The string parameter then carries the doctor ID, which probably needs recording with the study anyway.

The type stays `String`, so the signature is source-compatible. That is a hazard, though. Existing callers that still pass a prefix will compile without complaint but hand over the wrong value. I need to review every implementer and call site, and the implementations have to compute the prefix themselves. A test should check that the file names come from the device and begin time and ignore the string argument, and that the doctor ID is stored.